The product list on the create-estimate products screen misbehaves when paging and switching sub-series tabs. Later pages skip or repeat products because their size differs from the first page. Switching tabs can mix products from the previous sub-series into the new one. After coming back to a tab, scrolling does not reliably load more. Picking a product that is already in the estimate adds its price to the total a second time. The goal: each sub-series pages through its products 10 at a time with every product shown exactly once, a tab shows only its own sub-series and keeps paging when chosen again, and the estimate total counts each product once.

Paging is inconsistent today. `resetProductList` asks for the first page with 10 items at page 0, but `loadNextPage` asks for 20 per page. If the backend offsets by page times size, page 1 at size 20 starts at item 20, so items 10 to 19 never show. Later pages can then overlap or leave gaps, depending on how the server counts. I'll make `loadNextPage` request 10, matching the first page, and correct the comment that documents the mismatch. A single page size is simpler than trying to reconcile offsets across two sizes.

The adapter notification after a page arrives is also wrong. It calls `notifyItemRangeInserted(productAdapter?.itemCount!!, productList!!.size - 1)`, but the second argument is a count, not an end index. Inside the posted runnable, `itemCount` probably already reflects the grown `productList`, so the start position points past the new rows. The correct range starts at `productList.size - data.products!!.size` and spans `data.products!!.size` items. Those are exactly the rows just appended.

Tab switching causes two loads. On a switch, `onTabUnselected` fires first and sets `subSeriesId` to the old tab's id, then calls `resetProductList`. After that, `onTabSelected` sets the new id and resets again. Two first-page requests go out, one for the outgoing sub-series, and their results can both land in the cleared list. I'll keep the id assignment in `onTabUnselected`, since the selected callback overwrites it anyway, but drop the reset there, so only the selected sub-series is loaded.

The scroll listener needs work too. `resetProductList` builds a new listener for a new layout manager, but the old one stays on the RecyclerView. Stale listeners then carry old paging state, and the new one is probably never attached on a tab switch. I'll have `resetProductList` remove the current `scrollListener` from the RecyclerView alongside `detachScrollListener()`. `onTabSelected` will then attach the fresh listener after the reset, and the doc comment will say the caller does this. Other callers of `resetProductList` still need a look, to confirm they attach the listener themselves.

In `onProductSelected`, the product list is deduplicated by removing before adding, but the total is always increased. I'll add the price only when the product is not already in `estimate.products`. That check relies on the products' equality matching what the remove step uses, and it must run before the list is modified.

A test should add more products than fit in two pages of 10, say 23, to one sub-series and a few to another. It should scroll to the end, assert every name appears exactly once and in order, and switch tabs to see that only the other sub-series shows. It should then switch back and scroll, checking that paging continues to the full count.